The TelvaLix passages list no longer matches the realtime data model or the item layout. The model now describes a passage by its destination and schedule, with an isRealtime flag instead of an animation flag. The line's colour and id are exposed differently, and the line id may be null. The row layout's views have also been renamed. The adapter needs to bind the current model fields into the renamed views so the list builds and shows destination, time, realtime indicator and traffic-info actions correctly again.

Today onBindViewHolder reads item.stationName, item.time and item.isAnimated, and calls applyTextColor with item.line.color. It binds into stationNameText, timeText, closeImage and seeInfoLabel. After the model and layout changes none of these line up. The passage now carries destination and schedule, the realtime flag is isRealtime, and the colour comes from line.getColor(). The generated binding probably exposes tvStationName, tvTime, imClose and labelSeeInfo. So this is mostly a mechanical re-mapping of fields to views, with the binding behaviour kept as it is.

One point needs care. The line id now looks nullable, because the new code calls orEmpty() on it. The showTraffic callback takes a non-null string, so onLineSelected passes realtimeData.line.lineId.orEmpty(). I could guard and skip the callback when the id is missing, but that would quietly change behaviour. Passing an empty string keeps the call shape and leaves the decision to the receiver. The receiver probably still needs a look to confirm an empty id is handled. Assigning a possibly-null lineId to rvCircleView.text is fine, since the text view accepts null. Both branches of the traffic-info logic need the renamed views. That includes the else branch that clears click listeners on recycled rows, which still has to null out imClose and labelSeeInfo as well as the root.

Tests should check a few things. Destination and schedule land in the right text views. The realtime icon shows only when isRealtime is true. Tapping the see-info label with a null line id invokes showTraffic with an empty string. Rows without traffic info have no lingering listeners.